The pill background drawn by PillSpan ends up in the wrong place whenever the span is not on the first line of the text. The rounded-rectangle variant gets a skewed vertical inset, and the circle variant is drawn near the top of the view instead of on its own line. Pills on any line should be centered vertically within that line.

In draw, the inset meant to center the pill is computed as bottom minus pillHeight, halved. bottom is an absolute canvas coordinate, not a line height, so the inset is only right when top is zero. On later lines it grows with the line's position, and the rounded rect from top + inset to bottom - inset shrinks or even inverts. The circle branch has the opposite mistake: its center y is (bottom - top) / 2, a line-relative value that never adds top, so every circular pill is drawn at the vertical position of the first line.

The fix is to base both on the line's own extent. The inset becomes (bottom - top - pillHeight) / 2, and the circle center becomes top plus half of (bottom - top). I keep the integer division inside the cast as it is today. The text baseline also uses inset, so it shifts too; on the first line nothing changes because top is zero there. A test should put pills on the second and third lines and check that the rect and circle centers sit at each line's midpoint, with the first line unchanged.